Several places in the game panel create a fresh `Graphic` and then immediately overwrite the variable with a card taken from a list. This happens when dealing cards, when the player drops a card on the draw area, and when the computer players pick a card to throw. The new object is never used. It only adds garbage during drawing and touch handling, and it misleads readers into thinking a copy of the card is being made. The goal is to remove these throwaway objects so each variable simply refers to the existing card. Game behaviour must stay exactly the same.

Today the panel repeatedly writes the pattern "make a new Graphic, then assign a list element to the same variable." `GiveCardsToPlayersAndTable` does it once before the loops and again at the top of every iteration of each dealing loop, for players 0 and 1 and, inside the later block, players 2 and 3. The collision branch does it for `_currentGraphic`. The computer-player logic does it when choosing from `SpadesList` and `TempList`, when collecting same-shape cards, and when throwing either a bigger card or the smallest one. In every case the freshly built object is dropped at the next assignment, so it is pure waste.

This matters for two reasons. The code runs on a surface view during dealing and per-turn play, and allocating objects there only to discard them adds collection pressure for no gain. The bigger issue is readability. Someone reading `new Graphic()` followed by an assignment could fairly assume the card is being duplicated. That would imply that changing its coordinates, as the code does with `setX`/`setY` on `g.getCoordinates()`, leaves the list's card alone. It does not, and the surrounding code depends on that. `players[...].CardList.remove(g)` has to remove the very card taken from `TempList` or `SpadesList`, and repositioning `g` has to move the card the player sees.

I considered making the copy real instead, by cloning. That would break the identity the `remove` calls and coordinate updates rely on, so the correct fix is to declare or assign `g` directly from the list element. In `GiveCardsToPlayersAndTable` I plan to declare `Graphic g;` without an initializer. At the other sites I will fold the declaration and assignment into one statement.

The edge case I need to check is Java's definite assignment. With the initializer gone from `GiveCardsToPlayersAndTable`, any read of `g` after the loops, or on a path where a loop runs zero times, would fail to compile. The same applies to the spot near the `min`/`max` search over `TempList`, where I plan to drop the standalone `g = new Graphic();`. I need to confirm `g` is assigned on every path before it is read there. If the compiler rejects it, the fix is an assignment on the missing path rather than a dummy allocation. I also need to look at `Graphic`'s no-arg constructor. If it has side effects, such as loading a bitmap or bumping a counter, removing these calls changes behaviour. I expect it is a plain constructor, but I will verify that.

Nearby code has the same kind of clutter and can be tidied in the same spirit. `GraphicShapeComparator` and `GraphicCardNumberComparator` store their result in a local only to return it. `DialogSpades` initializes a `FrameLayout` to null and assigns it on the next line. Returning and initializing directly keeps their behaviour identical. The card-number comparator still subtracts, and its existing comment about overflow for far-apart values still applies.

A test should confirm that nothing observable changes. After dealing, each player should hold `numberOfCardsToGiveToEachPlayer` cards, taken from the end of `cardList`, and `cardList` should shrink by the total dealt. When a computer player throws, the card removed from its `CardList` should be the same instance chosen from `TempList` or `SpadesList`, and that instance should carry the updated coordinates. The comparators should return the same signs as before for equal, smaller and larger inputs.